The order summary bottom sheet fragment no longer lines up with the names its collaborators expose. It still reaches its layout through `viewBinding` and reads pricing from the view model's `pricingState`. The project probably now exposes these as `binding` and `pricingStateFlow`, so the fragment fails to build and blocks everything that depends on it. The fragment should build against the current names with no change in behaviour: the same totals and pay-button text, the same payment intent extras, and the same offer, benefits, Zalvara Cares and profile booster rendering.

The fragment uses two names throughout. One is `viewBinding`, the binding for its layout. The other is `viewModel.pricingState`, the view model's pricing holder. In `onViewCreated` a `lifecycleScope.launchWhenStarted` block collects pricing and writes `totalPriceText` and `payButtonText` into `tvTotalValue` and `btnPayNow`. The method that builds the payment intent reads `pricingState.value` to choose the product code, attach the discount code and `totalAmount`, and checks the `cbProfileBooster` and `cbZalvaraCares` checkboxes. The offer timer callbacks, `bindZalvaraCares` and `bindState` all reach views through `viewBinding.run` or direct access. `bindState` also passes the binding on to `bindBenefits` and `bindProfileBooster`.

The problem is naming, not logic. The binding accessor is probably now called `binding`, likely from a shared base class, and the view model probably exposes pricing as `pricingStateFlow`. No other source file is being touched, so I am assuming those names already exist elsewhere. I still need to confirm that on the base class and on the view model before relying on it. I also need to check that `pricingStateFlow.value` is nullable, because the fragment applies `?.let` and `?.totalPriceText` to it.

I could add local aliases, such as a private `viewBinding` getter that returns `binding`, or a `pricingState` property on the view model that forwards to the new one. That would keep the fragment untouched, but it leaves two names for one thing and makes the code harder to search. Renaming each use in place is mechanical and keeps the fragment consistent with the rest of the project. The comment above the collector mentions `viewBinding` by name, so I will update it to `binding` as well.

Edge cases are about keeping behaviour exactly as it is. When there is no pricing value yet, the intent still gets only a null `totalAmount`, and no product or discount code. When `newProductCode` is non-empty but the booster checkbox is unchecked, the product code still comes from `screenData`. `bindBenefits` and `bindProfileBooster` take the binding as a parameter, so their declared parameter type must still match whatever type `binding` has. If the base class types `binding` more generically, those calls would fail to build and I would need to look again.

The comments describe lifecycle issues that remain untouched. The collector is tied to the fragment lifecycle rather than `viewLifecycleOwner`. Each offer bind creates a new timer, and only the latest one is cancelled in `onDestroyView`. Fixing those would change behaviour and needs its own review, so I leave them for separate work and keep this change to the rename. Apart from `bindBenefits` and `bindProfileBooster`, nothing else should need to change. I will search the file for any remaining `viewBinding` or `pricingState` references I might miss, such as in `onDestroyView` or the offer-details method.

The first check is that the module builds. Beyond that, a fragment test should emit a pricing value and assert that `tvTotalValue` and `btnPayNow` show its texts. It should then trigger the payment flow and confirm the intent extras. `productcode` should be `newProductCode` only when it is non-empty and the booster box is checked. `isBoosterSelected` and `isZalvaraCareSelected` should follow the checkboxes, and `totalAmount` should be null before any pricing arrives.